Parameter null checks across the codebase call the same helper under several unclear names, such as u6.Intrinsics.checkNotNullParameter, u6.Intrinsics.e and u6.j_2.e. This makes the code hard to read and to search. Every such check, including the two fold steps in ToolbarButtonContent, should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The checked values and names passed must stay the same.

In ToolbarButtonContent, two fold steps first check their arguments with u6.Intrinsics.checkNotNullParameter. One joins element strings with ", " and takes the first element without a separator. The other adds an element to a CoroutineContext and keeps the continuation interceptor outermost. Related files call what seems to be the same check through u6.j_2.e or u6.Intrinsics.e. The name is unclear, and the spread of aliases makes it hard to find or reason about null checks. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Writing the full name instead of adding an import matches the style the file already uses, for example kotlin.coroutines.CoroutineContext.

The arguments stay exactly as they are. That includes the "element" label in the second fold, which is passed with the local alias result, not element. The fold logic itself does not change. Other files get the same swap, including TagsListContent's u6.Intrinsics.e call.

Before I remove or stop using the u6 helpers, I still need to check that they really throw the same way as the Kotlin runtime. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that passing null for acc or element still throws, with the parameter name in the message. It should also check that the string fold still yields "a, b" for two elements.